The AI dialogue editing screen no longer builds against the current shared APIs. Several things it relies on have changed shape: the activity config, the preview and template fragments, the click-throttle helper, the login page builder, the draft-save service, the keyboard height observer, the view-tree iterator and the role/dub picker. The screen needs to be brought in line with these APIs without changing what the user sees. That covers VIP quality and watermark, draft restore, export with its login gate, panel dragging, keyboard handling and role selection. The save-tip dialog on back also needs a way to finish the normal back navigation.

Today the activity is written against an older form of its collaborators. It assigns `activityConfig.steep`, sets `fragmentPreview.waterMark` and `fragmentTemplate.currentUseTemplate` as properties, and reads `mTooFastChecker.isTooFast` as a property. It passes `loginFrom` to `AccountRouter.buildLoginPage` and calls `CreationRouter.service.draftSaveAble()` without a type argument. It implements `onHeightChanged` on the keyboard observer and passes `callback` to `iteratorViewTree`. None of these match the current declarations, so the file fails to compile. The draft helper elsewhere also needs `draftSaveAble<AiTalkWork>()`, and another activity already uses `isSteep`, so these are the shapes I should follow.

Most fixes are mechanical and keep behaviour the same. The config flag becomes `isSteep`. Watermark and current template go through `setWaterMark` and `setCurrentUseTemplate`. The throttle becomes a call, `isTooFast()`. The login builder takes `sensorsName`, and I keep the same "ai对话导出" label so analytics stay the same. The observer override becomes `onKeyboardHeightChanged`, with the same body for keyboard state, bottom padding and forwarding the height to the talk fragment. The iterator parameter becomes `callBack`. `AiTalkMgr.setAiTalkModel` now wants a mutable list, so I pass `talkContent.toMutableList()`. That copy also keeps the manager from holding the caller's list directly.

The drag handler used a local `clamp(expectHeight, 304f.dp, 504.dp.toFloat())`. I replace it with the standard `coerceIn` and the same bounds. The lower bound is below the upper, so `coerceIn` will not throw. A drag past either end still pins the panel height, and the existing old-versus-new height check still avoids needless layout passes. Keeping a private clamp helper only for this one call is not worth it.

Role selection needs more care. `selectSpriteInfo` now takes `roleUrl` and `dubId` in place of `spriteId` and `spriteTone`. So the role is now identified by `sprite.url`, not `sprite.resourceId`. The dub id still comes from `sprite.getTone().orEmpty()`. I should check that the selection fragment matches roles by URL, and how it copes with a sprite whose URL is empty. Otherwise the picker may open with nothing highlighted.

The back flow is the one real addition. `onBackPressed` first switches back to the talk fragment and may show a save-tip dialog. That dialog's closure is probably its own class, so it cannot reach `super.onBackPressed()`. I expose an internal method that calls the activity's own super back, skipping the talk-page handling, so the closure can finish navigation after the user decides. It has to skip the override, or the dialog would trigger itself again. The draft save call in the same area also gets the explicit `<AiTalkWork>` type argument.

For testing, the first check is that the module compiles. After that I want behaviour checks. A VIP user gets 1080P with no watermark, and others get 720P with a watermark. Restoring a draft sets the current template, and clears the watermark only for a draft with `waterMask` when the user has VIP rights. Rapid double taps are still ignored. Exporting while logged out opens login and retries export after success. Dragging the panel stays within the two height bounds. Choosing "leave" in the save-tip dialog closes the activity without showing the dialog again.